When a line on a receiving report with a PO is split into several sacks, only the original sack is counted toward what its PO line received. The quantities typed into the extra sacks are left out, so the PO line's received quantity comes out too low after saving. Every sack split from a PO line should count.

The split loop makes numberOfSacks − 1 copies of the selected Receiving. Each copy carries the header, item, price and PO reference, but no quantity or seq. Each copy is then appended to receivingList and to the header's getReceivingList(). The PO line's own getReceivingList() is never updated. My guess is that the received total is computed by walking that collection. If so, a copy that only ever gets a quantity typed into it afterwards is invisible on the purchasing side until the entity is reloaded, and the saved ReceivedQuantity misses it.

The narrowest fix is to add the copy to getPurchasingID().getReceivingList() right next to the header add, keeping the object graph consistent in the same way. Recomputing the total from a query is the alternative, but it would be a wider change. The PO link is null for reports without a PO, so the add needs a guard. The test should split a PO-linked line, fill a quantity into the new sack, save, and check that the PO line's ReceivedQuantity includes it.